When a BLOB is longer than the prefetch, its content gets split between the prefetched prefix and the rest, and that split is handled inconsistently. Reading the stream or reopening the viewer on the temp file can give the wrong bytes. Every read of the BLOB, and the hex viewer every time it opens, should deliver the whole value starting from its first byte.

In CellViewBlob, content that is not fully loaded holds only a prefix. The view first puts that prefix into the EXTREME_LENGTH buffer, then appends whatever the stream delivers. That was right while the server stream carried only the bytes after PREFETCH_LENGTH. The worker side now registers a stream over the whole value, in both the byte-array and input-stream branches, and stores only a copy of at most PREFETCH_LENGTH bytes as content. Kept as it is, the view would write the prefix twice. The temp file path probably has the same problem: a file written from the stream should start with the first byte too, so prepending the prefix is wrong for it as well. I drop the bb.put of the prefix, keep the buffer at 5120 bytes, and fix the comments to say the whole value is streamed.

A test should check that the stream returns the full value on two successive reads. It should also check that the viewer's hex starts at the first bytes (a marker like DE AD BE EF) on both the first open, from the server, and the second open, from the temp file. Finally, the clip content should equal the first 5120 bytes of the value after the viewer opens.